The refresh and load-more callbacks in ChatWallFragment and the other list screens take the project's own RefreshEvent type. They should take the refresh layout interface from the SmartRefreshLayout library instead. That way the pull-to-refresh views can call these handlers directly, with no separate event type in between.

ChatWallFragment exposes two static companion functions, onRefresh and onLoadMore. Both take a RefreshEvent, ignore it, and call loadUsers with the refresh or loadMore flag set. ResultCallbackAdapter forwards its own onRefresh into onLoadMore and passes the RefreshEvent through. The parameter is never read, so the type is only a contract. That contract is what ties these screens to the refresh.RefreshEvent type rather than to SmartRefreshLayout's RefreshLayout interface.

I could keep RefreshEvent and wrap the layout in it. But every handler ignores the argument, so a plain parameter type swap is simpler and behaves the same. This can't be done one file at a time. ChatWallFragment, ResultCallbackAdapter, ForwardingCallback, ActionAdapter2, CallbackAdapter, BanNotifyActivity and the other screens all have to move together, along with the interfaces they override, which still need a look. Nullability stays as it is: BanNotifyActivity keeps a nullable parameter. A test should check that onRefresh still calls loadUsers(refresh = true, loadMore = false) and that onLoadMore calls the opposite.